When the butter screen is closed before its stage ticker finishes, the ticker keeps running in the background and can still update views or trigger the result/back-button flow for a screen that is gone. Leaving the screen should stop that ticker immediately, so nothing fires after the activity is destroyed.

Right now initView starts the ticker with getViewModel().launch, which runs ButterTextTickerCoroutine through the four stages every 200 ms until 46. The returned Job is thrown away, so nothing can stop it. Because the launch goes through the view model rather than the activity's lifecycle, the coroutine probably outlives onDestroy. That likely holds even longer on rotation, where the view model is kept alive. onDestroy already cancels the lottie animations but leaves the ticker alone. The ticker holds this@SuperButterActivity and the appent views, so it can touch a dead activity and leak it.

I'll keep the existing launch and store its Job in a nullable field, then cancel it in onDestroy next to the lottie cleanup. Switching to lifecycleScope would also work, but it changes which scope owns the coroutine, and other code may depend on that. Holding the Job is the smallest change. The field is nullable and the cancel is null-safe, so onDestroy before initView is harmless. Cancelling a Job that has already finished does nothing. A test should finish the activity mid-ticker and check that no stage update or back-button reveal happens afterwards.